The change listeners in the customizer, undo, error log, print and previewer code still implement the generic StateChangeListener and receive StateChangeEvent. They should implement ILcdChangeListener and receive TLcdChangeEvent instead, so that they can register with models that fire those events.

EditorStateListener currently implements StateChangeListener and overrides stateChanged(StateChangeEvent). When editor.updating is set, it calls editor.updateCustomizerPanelFromObject(); any other state change is ignored. The code it registers with probably fires TLcdChangeEvent to ILcdChangeListener now, so this listener and its siblings (RedoStateListener, UndoStateListener, PaneStateListener, LogChangeListener, TimerRestartListener, WeakEnableListener, HypsometryStyleListener, FilterChangeListener, UiRefreshListener) have to switch together. If one is missed, it will not compile against the new registration calls.

I only swap the two imports, the implemented interface and the parameter type of stateChanged. The body and the editor.updating guard stay exactly as they are. I am not adding an adapter that bridges the two interfaces, because that would keep the old API alive for no benefit. The registration sites in FilterConditionPanel and the other owners still need a check that they take ILcdChangeListener. A test should confirm that firing a TLcdChangeEvent refreshes the panel only while updating is true.